Several UI tests carry the same five backend calls to make a second user gift two lollipops to the signed-in user. The copies drift, for example in their comments. The setup should live in one shared place so each test states its intent in one line.

Right now GiftLogTest, WalletTest and EarningsTest each make the same setup themselves. They open another phone with otherPhone, mark the profile perfect, fetch the user tasks, and claim task 1's 20 diamonds. Then they call gift/send_gift_private with gid 2 and num 2 to the uid that UserManager holds for the signed-in user. Apart from comments, the only thing that differs is the giver's phone number. I'll move this into AppTest as a static helper that takes the phone number. Its doc comment will record what it means: two 10-diamond gifts, giving 2 earnings. The receive_uid lookup stays inside the helper, because it always targets whoever is signed in.

EarningsTest still needs the user's own login token for binding the bank card. It keeps the `me` variable but drops `giver`. Further test files may repeat the same block and still need a look. The tests should behave exactly as before: gift wall entries, exchange preview and earnings.